Several test classes each carry their own private helper that finds a button by its visible text and clicks it. The tiles on the home screen and many dialog buttons have no id, so this lookup is needed everywhere. The copies have drifted apart. Some walk the view tree looking only for Button instances and crash with a null pointer when the text is missing. Another checks visibility and fails with a clear message. I want one shared way, in the common test support class, to tap a view by its text, with the same behaviour and failure message in every test.

In AtividadeInicialTest there is a private `botao` that walks the view tree recursively and returns the first `Button` whose text equals the label. A private `tocar(Activity, String)` clicks that button on the decor view and then calls `Apoio.passar(700)`. ImportacaoTest holds a copy of the same pair, with the same code. AtividadeAssinarRatTest has a different `tocar(View, String)`. It uses `findViewsWithText`, keeps only views that are shown and whose text matches exactly, clicks the first one, lets 700 ms pass, and throws `AssertionError("Sem botão " + texto)` when nothing matches. So there are three copies and two behaviours. The Button-only versions return null and then throw a NullPointerException at `performClick` when the text is absent. They also happily click hidden buttons.

The need is plain duplication plus uneven failure modes. `Apoio` already holds `clicar(Activity, String id)`, which clicks by id and then calls `passar(700)`. A text-based sibling belongs beside it. I am basing the shared version on the AtividadeAssinarRatTest one rather than the recursive Button search, for three reasons. It respects `isShown()`, which matters when a dialog sits over an activity or a layout holds hidden duplicates. It gives a readable assertion message. It does not depend on the view being a `Button` subclass. I am adding two overloads, one taking a root `View`, for dialogs and decor views, and one taking an `Activity` that passes the decor view to the first. That way every existing call site keeps its shape and only gains the `Apoio.` prefix.

There are edge cases to watch. `findViewsWithText` matches by substring and ignores case, so the exact `equals` check afterwards is what keeps "Importar" from hitting a longer label that contains it. The cast to `TextView` assumes that `FIND_VIEWS_WITH_TEXT` only returns text views. That is probably true for these screens, but a custom view exposing text some other way would break the cast. Switching AtividadeInicialTest and ImportacaoTest from "first Button in tree order" to "first shown match in `findViewsWithText` order" could in principle pick a different view when two visible views share a label. The home-screen tiles probably have unique labels, but I should confirm that the tests still pass. The 700 ms wait stays the same for all callers.

In this file, `botao` and the private `tocar` go away. The `ViewGroup` and `Button` imports are then unused. `View` is still used elsewhere, for example by `EditText` lookups and `NavigationView`, so it stays. Every call, including "Configurações", "Sobre", "Voltar", "Sair", the agenda cases and "Importar"/"Exportar", becomes `Apoio.tocar`. In ImportacaoTest the same removal takes out the `View`, `ViewGroup` and `Button` imports, and `importarPor` calls the shared helper. In AtividadeAssinarRatTest the private method goes, along with its `ArrayList` import, which moves into `Apoio`. `Apoio` also needs `View` and `TextView` imports, and I still need to check whether they are there already.

No new test is needed. The existing tests are the check. Navigation from each tile should still start the expected intent action and `TIPO_AGENDA` extra. The password dialog on Configurações should still behave the same. The "Sobre" screen should still show version, IMEI and Android release. "Sair" with negative and positive answers should behave as before. The import flows should still run. If any label is hidden or misspelled, the failure should now read "Sem botão …" rather than a NullPointerException.

Behaviour in production code does not change at all. This is purely test support, so the risk sits only in lookup-order differences, and a full test run will reveal those.